ComponentFactory in app.components is written against a local DI layer (app.di.ComponentContainer, app.di.Factory, app.inject.Provider) instead of the Firebase components framework. Because of that, it cannot be registered with or resolved by Firebase's component runtime. It should plug directly into Firebase's component model.

Right now ComponentFactory implements the local Factory interface and receives an app.di.ComponentContainer. In case 2 it calls container.getSet(EventSource.class) to build a MultiTypeHolder. Firebase's runtime expects com.google.firebase.components.ComponentFactory and passes its own ComponentContainer, which retrieves sets through setOf rather than getSet. I'm switching the imports and the implemented interface to the Firebase types, and Provider to com.google.firebase.inject.Provider. The class shares its simple name with the Firebase interface, so I'll use the fully qualified name in the implements clause instead of renaming the class and breaking callers. The per-kind dispatch and the shared instances per kind stay as they are.

Every other container call in the remaining cases still needs a check against the Firebase method names, such as get versus getProvider. The same goes for any code that still references app.di or app.inject types. A test should resolve each kind through a Firebase container and confirm that kind 2 receives the registered EventSource set.